The document class in app.utils.document is still called Document2. That name says nothing about what the class is. It is the top-level document type that users, schemas, scan callbacks and writers all pass around. Rename it to RootDocument across the codebase so the name matches its role. Behaviour should stay unchanged.

User holds its customData as a Document2, initialised to an empty instance, with a getter and setter typed the same way. The class is used very widely. UserEditDialog parses custom data into it. ArrayDocument and TimestampedValue extend it. It also appears in the DocumentCursor, ScanCallback, SchemaScanListener, FormatWriter and DocumentConsumer signatures, in ValidatorSettings, and in a few fully qualified uses such as WeightedFieldsDialog and AddAllTextFieldsTask. The "2" suffix gives no hint of its role as the root document type, so I'm renaming it outright rather than adding a subclass or alias. Keeping two names would leave callers split between them.

In User this means swapping the import, the field type, the initializer and the getter and setter signatures. Nothing else in the class changes. The harder part is completeness. Every import, cast, extends clause, generic argument and fully qualified reference has to be updated, and so do comments like the one in SelectedDocumentSource. Otherwise the build breaks or the docs drift. Casts in raw-typed code, such as the Pair.getFirst() cast in BatchSizing, will still be caught by the compiler if they're missed. A test should confirm that a new User returns a non-null empty RootDocument from getCustomData, and that setCustomData round-trips.